Several activities still hold their views in fields with generic or misleading names. In the organization people picker, the selection-count text view and the up-arrow image are called simply `textview` and `imageview`. The same thing happens in the search and people pickers, the QR screen and the device search screen. Anyone reading these classes has to go back to the `findViewById` calls to learn what each field is. The wanted outcome is descriptive field names that say what each view does, used the same way across these screens. Behaviour must not change.

In this activity the fields `textview` and `imageview` are bound to `R.id.tv_xuan` and `R.id.iv_up`. `textview` shows the selection text set through `setSelectTv` and also gets the activity as its click listener in `initListeners`. `imageview` is the up arrow whose visibility `setImageUpvisib` toggles, and the same flag switches the background of `successTv`. Neither name says any of this. I'm renaming them to `selectTv` and `imageUpIv`. That matches the suffix style the class already uses (`successTv`, `searchLL`) and lines up with the `setSelectTv` and `setImageUpvisib` interface methods.

This is a pure rename. The view ids stay the same, and so do the order of binding in initialization, the listeners and the visibility logic. I'm leaving the existing comment alone: `init` still runs only after every field is bound, which presenter callbacks such as `setTopAdapter` depend on. I'm not renaming the layout ids such as `tv_xuan`. That would spread the change into XML and other classes that probably share those layouts. I'm also keeping the field-based design as it is and not moving to view binding, which is a much larger change.

The same cleanup goes into the sibling screens so the names match. ChooseSearchActivity gets the same pair of renames. ChoosePeopleActivity already uses `xuanTv`, so only its image field changes. MyQrActivity's save button and position label get names that describe them, and so do SearchDeviceActivity's delete layout and cancel button. The risk is a reference I miss that still points at an old name. The compiler catches that, so the check is that the project builds. After that, a quick manual pass on each picker should confirm that the selection text, the up arrow and the confirm background still update when items are selected.